Question results downloaded from the server are saved locally with their fields in the wrong places. Answer, correctness, hint use, category, finish date and time spent do not land where QuestionResult expects them. Synced history and statistics should show exactly what the server sent.

When the server's results arrive, the loop builds one QuestionResult per DTOQuestionResult and passes everything to repository.saveAll. Today it fills the constructor with dto.paperId, dto.answerId, dto.isCorrect (null treated as false), dto.source, and dto.startSeconds and dto.endSeconds converted to milliseconds. That does not match QuestionResult's parameter order, which is question, answer, correct, hint used, category, finish date, time spent, then sync date. So every stored row ends up with shifted or wrong meanings. The fix is to pass each argument from the server field that matches its slot: dto.answer, dto.correct, dto.isHintShown with null meaning "not used", dto.categoryId, and dto.finishDate and dto.timeSpent converted from seconds to milliseconds. The sync date stays the single currentTimeMillis taken before the loop. I'll add a comment stating that order so it does not drift again. I still need to check that the DTO exposes these fields with the types the constructor expects.

A test should map one server row with distinct values and check each stored field. It should also cover a null hint becoming false, confirm that both time values are multiplied into milliseconds, and confirm that all rows share the same sync time.